Search currently returns nothing for rental films or ad-financed videos, and shows are found only by matching titles in the locally stored programme guide. Users expect search to find films, videos and past, live or upcoming shows from the server, including episodes of a series.

Right now, AvodSearchDataSource and TvodSearchDataSource both return an empty Single, and their comments say the ZAPI offers no search. ShowsSearchDataSource reads the first PowerGuide from EpgRepository. It filters programmes by a case-insensitive title substring, or by series id, against the current time. So results depend on whatever guide the app has cached. The server does have search endpoints, so I'm declaring them in ZapiApi as Rx Singles. The first is zapi/v2/search, which takes query, tv_series_id and a time code from SearchResponse's SEARCH_TIME_* constants. The others are zapi/avod/search and zapi/vod/search; the vod one also takes a provider.

The data sources then map the responses. The response wrapper types live next to each data source, and a null videos or films list has to give an empty result rather than crash. ComponentBuilder needs to pass ZapiApi, plus SessionStore for the TVOD provider, instead of EpgRepository. Tests should pin down the time code each Period sends and that the limit still applies. They should also check that a series search sends no query.